On Android 6+ the home screen's location permission flow does not work as intended. When coarse or fine location permission is missing, the app asks for it, but after the user answers nothing reacts. Location does not start if the user grants the permission, and the user gets no message if they deny it. Separately, each page load creates a fresh loading dialog even while one is already showing, so dialogs stack. A response missing "awardcount" also fails inside the logging line. The home screen should start location after a grant, show a notice after a denial, and show only one loading dialog.

The home fragment asks for location through ActivityCompat.requestPermissions on the hosting Activity, cast from context, with request code 2. The handling of that result sits inside onActivityResult behind a check of resultCode == 2. Permission answers never come through onActivityResult. They go to onRequestPermissionsResult, and because the Activity made the request, they go to the Activity's callback rather than the fragment's. So that branch is dead code. I'll use the fragment's own requestPermissions and move the check into an overridden onRequestPermissionsResult, testing requestCode == 2. The ActivityCompat import is then unused and goes. Keeping ActivityCompat and forwarding from the Activity would also work, but it spreads the logic across classes and depends on the Activity dispatching correctly. The other location fragments have the same pattern and need the same fix. One of them even passes an empty permission array.

The loading dialog code has an unconditional else branch. When loadingDialog already exists and is showing, the code builds and shows a second LoadingDialog2 and drops the reference to the first. I'll make the else branch run only when loadingDialog is null. If the dialog exists and is visible, nothing happens.

In the message handler, the log call uses getString("awardcount") before the has("awardcount") guard. A response without that key throws a JSONException there, which probably lands in the surrounding catch and skips the tab badge logic. Switching the log to optString avoids this. The later parse is already guarded by has.

Tests should cover three cases. Granting the permission through the fragment's callback with code 2 should reach the existing handling, and denying it should show the toast. Calling the load twice while the dialog is visible should leave one dialog. A response lacking awardcount should not throw.